The analytics grid refresh logic is duplicated: ActionDispatcher builds the analytics buckets on a background thread and redraws the grid on the UI thread the same way AnalyticsActivity already does at startup. Two copies can drift apart. The refresh should live in one place in the analytics screen, and the dispatcher should trigger it there.

Right now, after ActionDispatcher writes its output file, it starts a new Thread that calls analyticsActivity.loadAnalytics(). The load runs off the main thread because it fetches the date ranges. It then posts back through runOnUiThread to assign analyticsByFilter and call renderStatusGrid(). AnalyticsActivity has an identical block in its setup, placed after statusNames is filled. Because the dispatcher reaches into the activity's field and rendering method, it has to know the threading contract and needs imports for Lead, ArrayList, HashMap and LinkedHashMap. I'll move that block into a single public method on AnalyticsActivity, reloadAnalytics(). It keeps the worker-thread load and the main-thread assignment and draw. Both the setup path and ActionDispatcher will call it.

Keeping the callers as they are would leave the contract duplicated, so a fix to one copy could miss the other. Once the call is moved, the dispatcher's imports for Lead and the collection types become unused and can go. The behaviour should stay the same. A test should check that after a refresh analyticsByFilter is replaced and renderStatusGrid runs on the main thread, from both call sites.